The view binding classes inflate layouts and look up child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to their layouts and views symbolically through the app's generated R class, so they stay correct and readable.

Right now SingleTextActivityOneBinding3.inflate passes the literal 2131428198 to inflater.inflate, and bind sets id to the literal 2131233073 before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to an actual resource. If the resource table is regenerated, the constants can point at the wrong layout or view, and a reader can't tell which ones are meant. The same pattern repeats across the other binding classes, such as CaptionActivityBinding and FifthTextBinding, so they all need the same treatment.

I'll import com.lormero.galrivio.R and use R.layout.single_text_activity_one_binding3 and R.id.tv_text_nxjdlt. I'm not hardcoding fresh numbers because they would go stale the same way. The names have to match the real resource entries, or compilation fails, which I want here. The missing-view path reports the resource name for id, so that message should be unchanged. A test should inflate each binding and confirm the root and the required TextView resolve. It should also confirm that attachToParent with a parent still adds the root.